In the leave application form, tapping the action that checks the chosen dates fails when an end date has been picked but no start date has been set yet. It should only compare the dates when both are present and otherwise carry on normally, so users can pick dates in either order without the screen breaking.

Right now the click handler in LeaveActionListener takes `endDate` to end of day and, if that is non-null, compares it with the start date taken to beginning of day. When `startDate` is null, the ternary passes null into `endOfDay.before(...)`. Date.before does not accept null; it probably throws a NullPointerException. So an end date set without a start date breaks the click instead of just skipping the order check. The comment above the block already says the check applies only when an end date is set, which hides this case.

I will compute the start-of-day value into a local `startOfDay` first and only call `before` when it is non-null. Guarding the call this way leaves the existing same-day behaviour intact: 10 Mar 15:00 to 10 Mar 09:00 still compares 23:59:59 against 00:00 and passes. I will also update the comment to say both dates must be set. A test should cover an end date with no start date (no crash, no error shown), an end date before the start date (error still shown), and the same-day case (passes).